Infinite scrolling in the product list relies on calls that no longer resolve against the current page cache and RecyclerView APIs. The listener needs to keep loading the next page when the user reaches the last cached item, using the current library calls.

The listener for the product list activity casts the layout manager to LinearLayoutManager and checks three things before advancing the page. It checks that SearchResult.pageCache.hasNextPage is exactly true, that the manager is non-null, and that grLayoutManager.Ii() equals the last cached index, itemsCache.size - 1. The names hasNextPage and Ii() are unclear and probably no longer compile against the current model and support library. The related screens are moving to the standard APIs as well: stopShimmer, scrollToPosition, getAdapterPosition.

I will switch to pageCache.hasNext and findLastCompletelyVisibleItemPosition(), since that is the standard method whose meaning matches the comment's intent. The exact-true comparison, the cast and the page increment before the request stay as they are. A non-linear manager would still make the cast throw.

A test should confirm that reaching index 19 with 20 cached items and hasNext true loads one more page. It should also confirm that hasNext false or null does not load a page.